The public map extension reads as if it calls the wrong things. To reach the native map, getDrillDownMapRegion calls getMapLayers, getMapCommandID calls getElementIndex, convertMouseClickToScale calls getElementAt, cancelDrillDown calls clearHighlight, and cancelZoom calls refreshLayout. exportMap and importMap call isSupported and setSupported. The behaviour is right, but every reader has to trace each call to check it. The native map's operations, and the gallery methods behind them, should carry names that say what they do, so the wrapper plainly matches them. The public API must stay the same.

Today each of these public methods on the wrapper Map forwards to the native map through a name that hides what it does. getMapLayers returns the gallery's current element, which is the drilled element. getElementIndex forwards to gallery.getCommandId. getElementAt turns a click point into a map point through gallery.toMapPoint. clearHighlight calls gallery.exitDrill(null). refreshLayout calls gallery.clearSelection, which is itself misnamed because it undoes a zoom. isSupported calls gallery.tryLoadState, whose doc comment says it reads state even though exportMap uses it to write. setSupported calls loadStateFrom. None of this is a behaviour bug. The problem is that the names mislead anyone who changes this code.

I want to rename at the source, not add comments or thin aliases in the wrapper. Aliases would leave the misleading names in place for other callers. So the native map gets getDrilledElement, getCommandId, clickToMapPoint, cancelDrillDown, cancelZoom, exportMap and importMap, with parameter names that match (commandId, clickPoint, stream). The gallery's clearSelection becomes cancelZoom, and tryLoadState becomes saveStateTo with its comment fixed to say "writes". Every caller of the renamed gallery methods has to follow: the zoom toggle in MapElement, and the branch in MapGallery that exits a drill or otherwise cancels the zoom. I still need to search for any other users, including anything that finds these methods by name, like the relay objects do with the *Rely methods.

The method bodies change only in the names they call, so the existing guards stay as they are. getCommandId still returns -1 when the gallery is null, and cancelDrillDown and cancelZoom still do nothing in that case. A test should check that each wrapper method still has the same effect as before. It should cover the drilled region, the command id, a click converted to a map point, cancelling a drill and a zoom, and a round trip of exportMap followed by importMap that restores the state.